The list message's repeated-items field is being renamed, but the item-list builder still reads and writes it under the old name, in both building and merging. Until the builder follows the rename it will not compile against the message class, so nothing that builds or merges item lists works. The builder should use the message's current field name everywhere, with build and merge behaving exactly as they do today.

In buildPartial, when no fieldBuilder is active, the builder hands its own items list to the new message by assignment, sharing it rather than copying it. Otherwise it assigns the result of fieldBuilder.build(). mergeFrom reads other.items in both paths. In the plain path an empty local list adopts the other message's list and clears bit 0, so a later edit copies first. A non-empty local list calls ensureItemsMutable and then appends with addAll. In the field-builder path an empty builder is disposed and the other list is adopted the same way, while a non-empty builder gets addAllMessages. Every one of these touches the message's field under its old name. The message's field is now items_, so each of those references has to move to it. The builder's own items field keeps its name, because only the message side changed. The related settings builder gets the same treatment for its message fields.

I keep direct field access rather than going through a getter. A getter could return a wrapped or copied list and would quietly break the no-copy sharing and adoption that the bit-0 handling relies on. The logic stays exactly as it is; only the names change. I still need to search the project for any other code that reads the message's old field name. Tests should pin down four things. A built message shares the builder's list. Merging into an empty builder adopts the other list, and editing afterwards leaves the source message unchanged. Merging into a non-empty builder appends in order. Both field-builder branches give the same items.